Code across the project routes unrelated calls through one catch-all helper class, ComposeContent2. Grid span creation, Compose image drawing and byte/string conversion for ASN.1 values all pass through it. That makes the code hard to follow and ties the factory lambda's grid cases to an unclear helper. Each call site should use the real library API directly, with the same behaviour.

In FactoryLambda, cases 3 through 10 each return a GridSpan built from ComposeContent2.packedSpan(2). The comment says they all produce the same span. The helper's name hides what it does. It evidently produces the packed span value that the Compose lazy grid uses, so LazyGridSpanKt.GridItemSpan(2) is the direct equivalent. I'll import androidx.compose.foundation.lazy.grid.LazyGridSpanKt and call it in each case. I considered folding the eight identical cases into one fall-through branch. I'd rather keep the change mechanical, because the case structure probably mirrors the dispatcher's indexing elsewhere.

The same cleanup is needed in the other call sites. RetailCallbackDispatcher's span of 3 moves to LazyGridSpanKt.GridItemSpan. Several composables move from ComposeContent2.image or ComposeContent2.Image to ImageKt.Image, keeping every argument and both trailing integer arguments unchanged. The ASN.1 primitives move from the bytesToString, fromByteArray and toByteArray helpers to org.bouncycastle.util.Strings. I also need to remove the now-unused ComposeContent2 import in BlocksKt. After that I should check whether ComposeContent2 still has callers.

For testing, the key point is that each rewritten case still yields a span of 2 and the dispatcher still yields 3. I'll compare the packed value against what packedSpan(2) returned before. A quick check that the factory returns an equal GridSpan for every case from 3 to 10 should be enough.